The explore story details view model switches on bare numeric type codes (101, 103, 105) to decide whether to load trending, post-of-the-day or hashtag stories. These magic numbers are hard to read and can drift from the codes the rest of the explore feature uses. The branching should use the explore feature's shared, named type codes so meaning is obvious and stays consistent everywhere.

Today ExploreStoryDetailsViewModel branches on literal ints in two places: the initial top load, which asks for five items from 0, and the paginated bottom load, which shows a loading state first and then asks for 20 items at the given page. 103 means post of the day, 101 trending, 105 hashtag stories, and any other code fetches nothing. The only thing wrong is readability and the risk of the literals disagreeing with whatever the screens pass in. I want both switches to reference named constants in the explore package's Constants class, probably TYPE_POST_OFTHE_DAY, TYPE_TRENDING_STORIES and TYPE_HASHTAG_STORIES, which must be compile-time static finals holding the same values so they work as case labels and behaviour is unchanged.

I'll keep the switch structure, the fall-through-free hashtag case at the end, and the sizes untouched; this is a rename of the labels, not a redesign into an enum, because callers probably pass the int through intents or fragment arguments. Other places that send these codes should be switched to the same constants too and still need a look. A test should confirm that each constant still routes to the matching top and bottom fetch, and that an unknown code triggers no request.